In the second step of setting a phone number, the method that checks the number against the code the user typed is called `verifyPhoneCode2`. The trailing "2" says nothing and makes the code harder to read. It should carry a plain descriptive name, with no change in behavior.

Today `SetPhoneTwoActivity` has a public final method `verifyPhoneCode2(phoneNo, verifyCode)`. It runs the check on `ThreadManager.getLongPool()`. The comment at its call site says success posts what 3 and failure posts what 4. The "2" suffix probably echoes names like `waitDialog2` and `handler3`, but unlike those it separates the method from nothing else, so the name reads as a leftover. I'm renaming it to `verifyPhoneCode` and updating the one call next to `waitDialog2.show()`. The body, arguments and posted messages stay exactly the same.

Before renaming, I need to make sure `BaseVerifyActivity` and its other subclasses don't already declare a `verifyPhoneCode` with the same parameters. A clash with the base class would either fail to compile or override something unexpectedly. I also want to search the project for other callers of `verifyPhoneCode2`, such as reflection or layout references. No behavior changes, so no new test is needed. The existing flow should still show the dialog and handle what 3 and what 4 as before.